Billing log events are built through two separate per-package helpers, and the loggers are called through a method that differs from the rest of the client. Events with the same shape should come from one shared builder and logger entry point, so they stay consistent and easier to maintain.

In case 0 of DispatchTask, the code casts the target to the billing client b_2 and takes the SkuDetailsListener. It then logs an event built by BillingLogEvents.create(24, 8, g_2.m) through billingClient.f.log, and finally calls onSkuDetailsResponse with g_2.m and null. CallbackTask does the same kind of thing with events.BillingEvents.create(24, 7, result). Two helpers that build the same kind of event can drift apart. I want both call sites to use the shared builder v.a_2.x and the logger's o method, so the billinglog import can go.

The arguments must not change: 24 and 8 here, 24 and 7 in CallbackTask, with the same result object. The ordering must also hold, with the log before the listener call. I still need to check whether the type of f provides o, and to move any other callers of the old helpers before those helpers are removed. A test should pin down two things: exactly one event with codes 24 and 8 carrying g_2.m is logged, and it is logged before onSkuDetailsResponse receives g_2.m and null.